The mesh-binding manager (AliMeshManager) in the LinkVisual library does not build cleanly alongside the rest of the module now being set up. Its logging calls use a tag name that, in this class, probably does not resolve to anything. Its token upper-casing calls use a Kotlin string API that is deprecated. I want the class to compile without errors or deprecation warnings, with no change in behaviour. The token sent in the iotAuth request and to bindDevice must still be upper-cased with a fixed locale, and log lines should still name the class.

AliMeshManager runs a discovery loop that uses takeUntil to stop at a time limit and logs each tick with Vlog.i. It polls the token-check request roughly every 5 seconds and, once a device reports the token, calls bindDevice. Its error handlers log through LinkVisualLog.e and, in the callback variant, report BIND_FAIL. Every one of those log calls passes TAG. As far as I can tell, no TAG is declared for this class, unlike MeshManager, PhotoUtils and the other utilities in the module apart from LinkVisualLog, which each define their own private TAG. I still need to confirm there is no companion or file-level TAG I'm overlooking. If none exists, these references fail to compile.

The simplest fix that keeps the output identical is to pass the literal "AliMeshManager" at each of the three call sites. The alternative is to add a companion object with a private TAG constant. That would match the neighbouring classes better, but it means introducing a companion into a class that otherwise may not need one. Three call sites are few enough that a literal is acceptable, and it avoids any clash if a TAG is later defined somewhere the class can see. Because LinkVisualLog adds its "LinkVisual-" prefix, the error lines will read "LinkVisual-AliMeshManager". The Vlog.i line calls Vlog directly, so it gets no prefix, and I'm keeping it that way.

The second cleanup replaces token.toUpperCase(Locale.CHINA) with token.uppercase(Locale.CHINA) in four places. Two are the iotAuth request parameters and two are the bindDevice calls, one in the callback flow and one in the observable flow. The semantics are the same: both use the given locale, so the result still does not depend on the device locale. The point to preserve is that the request token and the bind token stay upper-cased the same way. I'm leaving the error paths alone, including the observable flow that only logs a stream error and never signals the observer, and the BIND_FAIL report on a stream error.

A test should check three things. With a lower-case token, both the iotAuth parameter map and the arguments to bindDevice carry the identical upper-cased string. The module should compile without deprecation warnings from this class. Error logs should be emitted under the AliMeshManager tag.